In the notification list, rows that are recycled while scrolling show stale content. A notice whose sender has no avatar shows another person's portrait, and a notice with no attached files shows the previous row's image grid. Each row should show only its own data: the default portrait when there is no avatar, and no images when there are no files.

In HXNotifyAdapter.getView the holder is reused from convertView. The avatar is only set when MAP_OBJAVATAR holds a non-empty path. The file grid is only given to holder.setInfo when MAP_FILELIST is non-null and non-empty. So on a recycled view, both of these keep whatever the last row put there. The existing comments even describe this as expected behaviour. The fix is to give each guard an else branch. Without an avatar, it sets R.mipmap.common_portrait_default on holder.portrait. Without files, it calls holder.setInfo(null) so the grid is reset.

I need to check that setInfo handles null and clears its grid without crashing. If it does not, that method has to change too. The comments must now describe the new behaviour. Text fields have the same kind of issue through setText skipping null values, but I'm leaving those alone here. A test should bind a row that has an avatar and files, then rebind the same view to a row that has neither. It should then check for the default portrait and an empty grid.